Extracting attachments from a PDF fails to find the embedded files once a document has many of them, more than 64 in PDFs written by iText. Every attached file should be extracted no matter how the PDF organizes its embedded-files list.

Right now the extraction code reads the EmbeddedFiles dictionary and takes its /Names array straight into extractFromFileSpecs. That only works for a flat name tree. When a PDF holds many attachments, iText splits the tree into /Kids nodes, and the root then has no /Names entry. getAsArray returns null and none of the files come out. Rather than walk /Kids by hand, I'll fall back to PdfNameTree.readTree when the array is null. It already gathers the pairs from every level. Then I rebuild a flat PdfArray of alternating PdfString names and filespec values, so extractFromFileSpecs stays untouched. Small PDFs keep the current path.

The test should attach 65 name/content pairs to one PDF, enough to force the tree. It should check that the summary reports 130, which is the message the existing test helper produces for this many files. It should also read back a deep entry, note128.txt, to confirm that files from later kids are reached.